A quest that demands experience refuses to complete when the player has exactly the required amount. In the reward quest, a player at level 4 with 40 exp, which is exactly what is needed, is told the quest is not finished. Having exactly enough should count. The test currently sidesteps this by giving 50 exp, so the off-by-one goes unnoticed.

The reward quest test sets Steve to level 4 with 50 exp and, once the apples are complete, expects exp 14 afterwards. That margin hides a boundary bug: the exp demand check probably compares with a strict "greater than" where "at least" is meant, so a player holding exactly 40 exp fails. The fix belongs in the demand's sufficiency check. The part that takes the exp away should stay as it is. The net change after completion is still 36: 50 drops to 14, and 40 should drop to 4. That is probably the 40 taken plus an exp reward of 4.

In the test I lower the starting exp to exactly 40 and expect exp 4 in the show output. I add a comment saying exactly the needed amount is enough. The first done attempt still has to fail, because Steve holds only 7 apples at that point. That keeps the apple demand meaningful and separate from the exp boundary. Then one more apple completes the quest. The other expectations stay the same: level 4, the coal, bread and sword slots, and no apple left over. Exp 39 should still be rejected, and the comparison must keep doing that.